Currency amounts sometimes display with a stray extra digit: 1.996 thousand shows as "$1.910k" instead of "$2.00k", and an amount between 10 and 100 can show something like "$12.10". Rounding should carry into the next digit so every displayed amount is a correct, well-formed price.

The formatter splits the number into `floorNumber` and the decimal digits `partA`, `partB` and `partC`. It rounds by bumping `partB` when `partC >= 5`. In the branch for numbers above 10 it also bumps `partA` when `partB >= 5`. Neither bump checks for overflow. A 9 becomes 10, and appending it as a digit prints "10" inside the decimals. So 1.996 becomes A=9 and B=10, printed as "$1.910k". In the above-10 branch, an A of 9 can likewise be bumped to 10.

I handle this as a plain carry chain, not a switch to Math.round on the whole value. The digit layout and the per-branch formatting stay as they are. Right after the `partC` rounding, a B of 10 resets to 0 and increments A, and an A of 10 resets to 0 and increments `floorNumber`. The above-10 branch needs the same A-to-floor carry after its own bump. The branch above 100 already rounds `number` directly. One thing needs a look: the branch is chosen from `number`, not from the carried `floorNumber`. So a value just under 10 that carries up keeps the two-decimal format. Tests should pin 1.996 to "$2.00k", 12.36 to "$12.4", and a case such as 12.96 to "$13.0".